The home banner adapter casts every banner to ClsHomePageGaldeVio before it reports a promotion for the slider or the bottom banner. This is noisy, and it will crash if a banner of another type arrives. Promotion tracking should read the placement and ad data directly from the banner.

Right now, when a banner is tapped, the adapter calls AnalyticsReporter.trackPromotion. For the slider (plugin.getOrder() == 0) it uses the banner at the tapped position. For the bottom banner it uses the banner at index 0. In both branches it casts the list element to ClsHomePageGaldeVio and then calls getPlacement() and getAdData().getData(). The cast is needed only because getBanners() probably returns a list typed too loosely, as raw or as a base type without those accessors. Each call site has to trust that the cast holds.

I'd rather fix the element type at its source. Then getBanners() yields objects that already expose getPlacement() and getAdData(), and the casts can go away. That means the plugin model and any code that fills the banner list still need a look so the types line up. The tracking arguments themselves stay the same, so a test should check that both branches still pass the same placement and ad data to trackPromotion.